The level selector builds its grid from a hard-coded count of 640 levels. If the number of levels in the game changes, the selector silently disagrees with the rest of the game. It should take the level count from the game's single source of truth. While in there, drop the redundant self-reference the activity keeps just to pass itself as a Context.

When the adapter fills its map, it loops i from 1 through 640 inclusive. It marks each level unlocked when i is at most one past the "Unlock_level" preference. The literal 640 is a second copy of the level count. LevelManager probably already exposes that count as LEVELS, so I'll loop to LevelManager.LEVELS with the same inclusive bound. The unlock logic stays as it is. I should check that LEVELS really means the total number of levels, not a zero-based last index, so the grid still runs from 1 up to the last level and doesn't gain or lose an entry. I also need to confirm it is reachable as a static field from here.

The `self` field is set in onCreate and used only in the two AnimationUtils.loadAnimation calls inside the click handler. Those calls run in an instance method of the activity, so `this` is already the activity there. The field just adds state and a stale reference for no benefit, so I'll remove it and pass `this`. A useful test checks that the grid's item count equals LevelManager.LEVELS, that the first and last levels are present, and that level unlockedLevel+1 is playable while unlockedLevel+2 is locked.